SocketClient starts its WebSocket connection during construction, before commandChannel, connectionState and lastMessage are initialised. A listener callback that arrives early can therefore find those fields uninitialised. Callbacks should always see a fully set-up client, however quickly the connection responds.

Kotlin runs property initializers in declaration order. Today webSocket is declared before those three fields, and its initializer calls socketOkHttpClient.newWebSocket(createRequest(), this). That hands the half-built listener to OkHttp, which can then call onOpen, onMessage or onFailure on another thread. Those callbacks probably touch commandChannel, connectionState or lastMessage, which are still null at that point. The existing comment already admits this hazard. The smallest fix is to move the webSocket declaration below those three fields, so they exist before the connection starts, and to reword the comment to say so. Connecting lazily or from an explicit start call would avoid publishing `this` at all. It would also change how callers use the class, so I am leaving that alone.

SocketClient2 has the same problem with updateChannel, state and messages, so it gets the same reordering. reconnectJob is still declared after webSocket. It starts out null either way, but if a callback writes to it before construction finishes, its initializer would later overwrite that value with null. I should check whether callbacks assign it. I should also check that createRequest does not read anything declared later. A test should use a fake OkHttp client that fires onOpen synchronously inside newWebSocket, and assert that no NullPointerException occurs and that the state updates as expected.